The cinema city picker in VXPCinemaFragment does not work with the current location data. The location payload arrives under the "location" key, but the fragment reads a separate city list. The picker should list the cities from that location data, so that users can choose a city before browsing cinemas.

Right now VXPCinemaFragment reads cinemaCityData.data.cities in three places. It checks that field in the location click handler to decide between fetchCityList() and showCityPicker(). It checks it again as the early-return guard in the picker. It also iterates it to build the ChannelItem list. LocationResponse.LocationData, however, maps the "location" JSON array into its locations field, and that field holds Location2 objects. The fragment therefore expects a cities list of LocationResponse.City, while the parsed data sits in locations under a different element type. I am unifying the model: I rename Location2 to City, keeping its id, name, longLat fields and the two-argument constructor, and I type locations as ArrayList<City>.

The fragment then switches all three references to data.locations. The picker keeps iterating LocationResponse.City and reading c.name, so it needs no other changes. Any other code that references Location2 or a cities field still needs a look. A test should parse a sample "location" payload. It should check that tapping the location layout opens the picker with those names, and that fetchCityList() still runs when locations is null.